The payment controller no longer builds. Its base controller, the payment presenter and the shared dialog helpers have moved to a new API, and the controller still uses the old one. It declares its binding inflater privately, calls presenter getters and setters, and passes dialog titles and texts as context-taking lambdas under the old parameter names. The payment screen has to compile again and behave as it does today. Order data must still feed the buttons, dialogs must still show the same strings and actions, and the SMS confirmation and dialog flows must still work.

Right now `PaymentController` keeps its own private `bindingInflater` typed with a non-null `ViewGroup`. It talks to the presenter through Java-style accessors such as `setPnrLocator`, `getPaymentMethod`, `getRegisterOrderData` and `getPurchaseType`. Its dialogs use `showCommonDialog`, `showErrorDialog` and `showSuccessDialog` with parameters like `title`, `text`, `message`, `redButtonText`, `isCancelable` and `buttonsOrientation`, and most lambdas get a context argument and call `context.getString`. The base controller now expects to receive the binding inflater from its subclass, with a nullable parent. So I override it and widen the parameter to `ViewGroup?`. `ControllerPaymentBinding::inflate` already fits that shape.

The presenter now exposes plain Kotlin properties. I replace each getter and setter pair with property access: the PNR locator, key and last name from the bundle, the payment method, the surcharge method, the selected card validity time, the purchase type, and the registered order, miles commission and certificate payment data that drive `btnSbpPay` and `btnTaldaVel` visibility. The null-safe chains and their `?: false` fallbacks stay as they are, so a missing order or option list still hides the buttons. A few presenter methods were renamed. The SMS code check becomes a request method that takes a non-null string, so I pass the field text with `orEmpty()`. The timer stop is now called cancel. `enableSmsInfo` now matches the existing `enableSMSInfo` spelling. Other setters such as `setWhatWeBuyIdentificator` and `setBookingType` are probably still plain methods, because I leave them alone. The compiler will confirm that.

For the dialogs, the new helpers take `getTitle` and `getDescription` lambdas with a receiver rather than a parameter. Inside them I call `getString` directly. Where a helper like `checkOrderStateTitle` needs the context, I pass `this`, which inside those lambdas is now the receiver. The red button pair becomes the white button pair. `highlightRedButton` has no counterpart, so I drop it. That means the "send" and "activate" actions now appear as a plain white button, which is a visible change worth telling design about. `isCancelable` becomes `cancelable` and `buttonsOrientation` becomes `buttonOrientation`. The `subTitle` lambda in the SMS-disabled error dialog still takes `it`. I keep it that way and let the compiler tell me if that helper changed too.

The new title lambdas return non-null strings. The certificate error and fatal error titles come from nullable arguments, so I use `orEmpty()`. A null error now gives an empty title rather than none, which the dialog should tolerate. The upgrade-success title used to hand back a resource id and now has to resolve the string with `getString`. The `description` there still returns an id, so I leave it.

The same migration is going on in other controllers, for example the passenger edit screen's `showCommonDialog` call. A simple parameter rename would not work, because the lambda shape changed from taking a context to having a receiver. Every call has to be rewritten, not just relabelled.

Tests should check that the bundle values reach the presenter's properties, and that `tvBookingPnr` shows the locator. They should check that SBP and TaldaVel visibility follows the option lists, including the null cases. The check-order-state, remind-code, SMS-disabled, TaldaVel and SBP error dialogs should show the expected strings and run their actions. The SMS code dialog should send the entered text, or an empty string when there is none, and cancel the timer on close. The success dialog should pick the lucky-miles upgrade text first, then the award text, and otherwise null.